In the patient's file history list, scrolling can leave a long entry with its full text hidden while its toggle still shows the "collapse" state left over from a row that was opened earlier. Every entry should open collapsed, with the toggle showing "展开" and the expand icon.

In onBindViewHolder of UserDataFileHistoryAdapter I make the content text, the expand layout and the content expand text visible. I then post a Runnable that runs after layout and counts lines. Under 4 lines it removes the toggle. At 4 or more it shows the toggle and hides the full text until the user taps. Bind never touches the toggle's label or image, and the tap handler probably changes both. So when a RecyclerView recycles a row that was expanded, the next entry gets hidden text and a toggle saying it is open. Bind is the place to reset it, setting the expand text to "展开" and the image to R.drawable.expand.

I could instead keep expanded state for each item. But the posted Runnable always starts an entry collapsed, so resetting to closed matches what the layout already does. For entries under 4 lines the reset does no harm, because the toggle is removed anyway. A test should expand a long entry, scroll until that row view is reused for another long entry, and check that the reused row shows the expand label and drawable with the full text hidden.